Several static fields of GameMidlet still carry opaque names: the Display is a_3, the previous frame time is a_17, the buffering and soft-key/command switches are o and p, and the six shared arrow and cursor images are h_3, i_2, j_2, k_2, g_3 and f_3. The sleep helper is just b(long). Readers of MainCanvas and OptionMenu cannot tell which image is which arrow, or what GameMidlet.p != 0 means, without going back to GameMidlet. These members should get descriptive names that match their documented roles. Behaviour must stay exactly the same.

GameMidlet already documents these members, and the names fall out of those comments and assignments. a_3 is assigned Display.getDisplay(this) and is used for vibrate(200), so it becomes display. a_17 sits under the comment "Time of the previous frame", next to currentTime, so it becomes previousTime. o is documented as "1: MainCanvas draws through its own buffer", so it becomes bufferMode. p is documented as "0: soft keys arrive as key codes; 1 and 2: as Commands", so it becomes commandMode. b(long) wraps Thread.sleep, so it becomes sleep.

For the images, the load calls decide each name. h_3 loads arrow_up.png, i_2 arrow_up_off.png, j_2 arrow_down.png, k_2 arrow_down_off.png, g_3 cursor_left.png and f_3 cursor_right.png. I name each field after its file: arrowUp, arrowUpOff, arrowDown, arrowDownOff, cursorLeft, cursorRight. Sorting out h_3 against j_2 matters, because OptionMenu picks between the on and off arrows through canScrollUp and canScrollDown. Naming them by file rather than by how they are used also keeps the names correct if another screen uses them differently.

I keep every field's static modifier, package visibility and initial value, so bufferMode and commandMode still start at 0. I rename rather than wrap the fields in getters. Callers in MainCanvas and OptionMenu read the fields directly in paint and layout code, and the aim is readability only, not a new API. Naming the helper sleep is fine because it is static with a single long parameter, and calls elsewhere use the class-qualified form GameMidlet.sleep. Inside GameMidlet, an unqualified sleep(...) call resolves to this method.

Every reference has to move with the rename. MainCanvas uses display.setCurrent, previousTime in the frame loop and in the screen.update call, bufferMode in the constructor and in paint, commandMode in commandAction, and sleep(500) while paused. The Javadoc on selectCommand mentions GameMidlet.p and should change too. OptionMenu uses the arrow and cursor images for the scroll reservation, the arrow drawing and the allowGutter width. Any other screens that touch these fields need a search as well, since a missed reference will not compile. There is no behavioural test to write. The check is that the project builds, and that a menu long enough to scroll still shows the correct up and down arrows, dims each one at its end, and draws the left and right cursors on the correct side.